The button click collector and its sibling collectors implement an opaque interface, `Rj.k_2`, whose method `a` takes a `pj.a_2` continuation, and they depend on an unclear helper, `I_2.f`. They should implement the standard coroutines flow-collector contract with readable names instead. That way they can be collected like any other flow and are easier to maintain.

Today `ButtonClickCollector` implements `Rj.k_2`. In its `a` method it passes `continuation.f()` to `I_2.f`, casts the value to `Function1`, invokes it with the stored button and returns `Unit.a`. The names are unclear. Judging by how it is used, `I_2.f` is probably a check that the job in the continuation's context is still active before any work runs. I want the class to implement `kotlinx.coroutines.flow.FlowCollector<Object>` and override `emit` with a real `Continuation<? super Unit>`. It should call `JobKt.ensureActive(continuation.getContext())` and return `Unit.INSTANCE`, which should keep the same order: the cancellation check first, then the action.

`TextSetter`, `TextBindingCollector` and the `PlayerViewModel` collectors have the same shape, so they should change together. Otherwise collectors for one interface would sit next to collectors for the other. The `app.ui6.I_2` import becomes unused and goes. Other callers that invoke `a(...)` directly, or still pass these classes where `Rj.k_2` is expected, still need a look.

A test should pin down three things. Emitting a function must invoke it with the button. Emitting into a cancelled context must throw before anything is invoked. A non-`Function1` value should still fail with a ClassCastException.